When a server widget in the cloud fragment is expanded while at most one widget exists, or is collapsed through the early-return path, the expand-animation-end listener never fires. Callers waiting on that callback never proceed. The listener should be notified on every path, whether the view opens instantly or animates.

Right now, when serverWidgetMap has one widget or none, the helper calls widget.showExpandedView() and returns at once. The comment there even says onExpandAminEndListener is not called on this path. The collapse branch does something similar: it hides the expanded view, deactivates the widget, sets serversSortable back to true and returns, also without notifying. Any caller that relies on expandAnimationEnded to continue its work, probably to finish UI setup or clear a busy state, hangs when there is only one server. It only works on the animated path, which presumably calls the listener once the animator finishes.

I'd rather invoke the listener directly in these short-circuit branches than force a trivial animation just to reuse the existing callback. After the view state is set, I call expandAnimationEnded(serverExpandableWidget) with a null check, because the listener is optional. I also update the comment so it no longer claims the listener is skipped. Tests should check that the listener fires exactly once with zero or one widgets, and on the collapse early return. They should also check that nothing breaks when the listener is null.